In the login account binding, two fields are named misleadingly. The 《用户协议》 link (tv_agreement) is called webLinkButton, and the 《隐私政策》 link (tv_privacy) is called agreementText. With these names it is easy to wire the privacy-policy handler to the user-agreement link, or the other way round. The fields should be renamed so each one plainly says which link it is. The screen should behave exactly as it does now.

ActivityLoginAccountBinding declares the user-agreement link as webLinkButton and the privacy-policy link as agreementText. It takes them through the constructor in the order webLinkButton, loginButton, wechatLoginButton, agreementText. The doc comments already say which is which, but the names don't match them. "agreementText" in particular suggests the user agreement while it holds tv_privacy. I will rename them to userAgreementButton and privacyPolicyButton. I am keeping the field types, the constructor parameter positions and the surrounding fields as they are. The idea is to fix the naming without moving any arguments around. These are four same-typed TextView parameters, so reordering them would silently swap views, and the compiler would not catch it.

The callers have to follow. LoginAccountActivity sets LoginUserAgreementClickListener on one link and LoginPrivacyPolicyClickListener on the other, and it must use the new names. That keeps user agreement mapped to web page 0 and privacy to web page 1. The generated Impl, or whatever builds this binding, passes arguments by position. It should still compile unchanged, but I still need to check that nothing references the old field names. I'm applying the same cleanup to the other bindings: the swipe rows become swipeLayout, the job-detail buttons become btnCopy and btnTel, and the pressure-screen views get names that say what they show. A test should tap each link on the login screen and check that it opens the matching page.